The selection flags in the purchase list holders have names that say nothing: `speBoolean` in the inner spec holder and `nameBoolean` in the shop holder. Readers have to trace the click handlers to learn that each flag tracks whether its checkbox image is selected. The names should state that meaning.

In `PurchaseInnerHolder`, `speBoolean` is a holder-level var, not stored on `SpecBean`. The `specificationImg` click listener reads it, loads either `commdity_unselect` or `commdity_selected` through Glide, and flips it. The doc comment already says it is the selection state, so the name is the only thing hiding that. I'm renaming it to `specSelected`, which fits the spec row it belongs to. For consistency I'm giving the shop-level flag in `PurchaseHolder` the matching name `shopSelected`, and updating the inline comment that mentions it.

This is a pure rename. The conditions, the image resources and the reset of the shop flag on bind all stay exactly as they are. The only risk is a reference the rename misses. Both are public vars, so I still need to search the rest of the project, including the adapters and any layout binding expressions, for the old names. A compile plus a quick tap-through of both checkboxes should confirm that selecting and unselecting still swap the images.